The movie detail screen still depends on several one-off helpers: its own toggle and click handler classes, the `Dimens.spacing` value for the badge drawn next to the poster, and the `BuildersKt.NONE` marker passed to `TvComponents.showSettingItem`. Its `content` field is also typed tightly as a `SuspendFunction2`. The rest of the UI code is moving to shared handlers, shared constants and the standard Compose types. This screen should follow suit so it keeps building as the one-off pieces go away. The poster badge, the focus-driven flag and the actions click behaviour must look and act exactly as they do today.

Today the content lambda in `MovieDetailContent` holds a field typed as `SuspendFunction2`, which it reads straight into a local. The badge beside the poster comes from `TvComponents.showSettingItem`, called with `Dimens.spacing` as its `Spacing` argument and `BuildersKt.NONE` near the end of the argument list. Further down, two remembered callbacks are built over the same `flagState` MutableState. A `ToggleHandler` tagged with byte 4 is handed to `ColorPalette2.launchEffect` together with the focus handle. A `ClickHandler` tagged with byte 6 is attached through `CloseHelper.modifierWithAction` to the actions row, which has 6dp of top padding.

The need is to repoint these references at the shared equivalents. The two callbacks become `StateSetterLambda` with byte 3 and `StateLambdas` with byte 29. These are probably multi-case lambda classes where the byte picks the branch, so the real work is confirming that those branches write to `flagState` the same way the old handlers did. The toggle still has to satisfy `Action` and the click has to satisfy `Callback`, because the call sites cast to those types. The spacing argument becomes `Dimens.CIRCLE`. The name is unclear for a `Spacing` value, so I need to check that it produces the same badge geometry. The trailing marker becomes `Column4.c`, which I also need to confirm means the same thing to `showSettingItem`.

For `content`, I am widening the field to `Object` and casting to `SuspendFunction2` only where the branch uses it. I could keep the strict type and cast at every construction site instead. Widening is simpler because the neighbouring fields (`entity`, `strings`, `vodInfoState`) are already stored as `Object` and cast when used. The trade-off is that a wrong argument now fails with a ClassCastException inside this branch instead of at construction. That failure would only show up when this case actually runs, so I need to check the constructors that fill this field.

The remembered values are created once per composition slot inside the `rememberedValue() == empty` checks, so swapping the classes does not change how often they are allocated. Other files are making the same kind of move toward `IntOffset` and `PointerInteropFilter`, and any leftover callers of the old handlers still need a look. A test should pin down the following:
- The poster badge still renders at 36dp with the accent colour.
- Gaining focus updates `flagState` as before.
- Clicking the actions row has the same effect on `flagState`.
- The content lambda still receives the composer and its int argument.